The dropdown's extra-info text field in the dynamic form adapter uses an inline focus handler, like many one-off listeners across the app. Its focus-loss trimming should move into a shared, reusable listener class, and what ends up in the form item must not change.

Right now the spinner info EditText gets an anonymous OnFocusChangeListener. When focus is lost, it casts the view to EditText, trims the text and writes it to item.enteredValue. When focus is gained it does nothing. The same kind of inline lambda is being pulled out elsewhere too: billing clicks, dialog buttons, layout observers and tab clicks. So I want this one as a named listener built with the form item and an integer selector (0 here), matching the way the other listeners take a kind code.

The listener has to capture the same item the closure captured at bind time. Otherwise a recycled row could write into the wrong FormFieldsItem. It must still act only on focus loss, still cast the view to EditText, and still trim rather than keep the raw text. The TextWatcher attached right after stays as it is. The adapter needs an import for the new class. A test should check two things. Blurring the field with leading or trailing spaces should store the trimmed value in enteredValue. Gaining focus should leave enteredValue untouched.